The bind code in ReviewCommentAdapter is hard to read. It uses magic numbers that need comments to decode: 33 for the span flag, -2 for wrap-content, 0 for a transparent color. It has needless casts of layoutParams to ViewGroup.LayoutParams, short or reused variable names like p, imgP and imgParamsStd, and numbered section comments that imply an ordering nobody maintains. I'd like this cleaned up so the intent is plain from the code itself. The rendered rows must look and behave exactly as before: avatars, badges, reply prefix, media placeholder and audio button.

The bind method sizes the avatar in two places: once in the type 1 "more replies" branch and once for normal rows. Both take avatarImageView.layoutParams, cast it to ViewGroup.LayoutParams, and write width and height. That cast does nothing, because layoutParams is already typed as ViewGroup.LayoutParams. The media image view follows the same pattern, setting height to -2 with a comment explaining that -2 means WRAP_CONTENT. The reply prefix span passes the flag as 33, with a comment saying that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The placeholder ShapeDrawable paint is set to color 0, with a comment calling it fully transparent. Each of these comments only exists to translate a literal, so the clean fix is to use the named constant and drop the translation.

I'll import Spanned and Color and write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These are the same values, so behaviour cannot change. The badge chip's BadgeLayoutParams(-2) becomes BadgeLayoutParams(ViewGroup.LayoutParams.WRAP_CONTENT), which is also the same value. I'll keep the comments that explain why something happens and trim only the parts that decoded numbers. That includes the one about a recycled view's height being reset and the one about the error drawable reserving space.

For naming, I'll call the local avatarParams in both avatar blocks. The type 1 branch presumably returns early, since the normal path re-declares a value in what looks like the same function scope. I still need to check that this branch returns or that the two declarations sit in separate scopes. Otherwise reusing the name won't compile. Elsewhere, the badge image params become badgeParams, the text chip params become chipParams, and the media params become mediaParams. This also fixes the reuse of imgP, which today names both the badge params and, later, the media image params.

I'll inline the one-use manager variable into Glide.with(ctx).clear(imageView). I'll also strip the numbering from the section comments (Basic State, Avatar, Content & Badges, Media, Audio, Time & Likes), because the numbers add nothing and will drift as sections move. One alternative would be pulling the avatar sizing into a helper, since it appears twice. I'm not doing that here, because the two sites use different sizes and this cleanup is meant to be mechanical. Ideally Time & Likes would stay directly above its code, and I shouldn't introduce a stray blank line after that comment.

Edge cases are limited because every replacement constant equals the literal it replaces. The risks that remain are compile-level. One is the duplicate avatarParams name I mentioned. The other is making sure android.text.Spanned and android.graphics.Color don't clash with other imports in the file. The unchanged logic stays the same: the avatar is INVISIBLE for type 1 to keep its 36dp slot, isLoading disables the card, and the placeholder is applied only when imageSizes has a cached size.

No other file needs to change. A test should pin down that a reply row's content text has a ForegroundColorSpan covering exactly the prefix length with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that the media view's height is WRAP_CONTENT after rebinding a recycled holder. Finally, it should confirm that a url with a cached size gets a placeholder with the cached intrinsic dimensions and a transparent paint.